The callback interfaces that fragments use to talk to their host activities have misleading names. The bank list picker's host contract has nothing to do with voting, and the turn-out list's contract is not a marker. Rename them so that readers of DepositActivity and CKBActivity can see what each host actually receives.

DepositActivity implements VoteCallback alongside DepositPayCallback. Its javadoc says it is the host of BankListFragment, and it receives onResult(bankName, bankCode) for the chosen bank or for a list closed without a choice. Nothing about it involves voting. TransferMarker has the same problem. Its only method is onTurnedOut(double money), so it is a real listener and not a marker interface. I'm renaming them to BankListListener and TurnOutListener. The "Listener" suffix matches the setListener(...) methods and listener fields the fragments already use.

This is a pure rename, and the method signatures stay the same. Every reference has to change together: the interface files, the listener field and setListener parameter in BankListFragment and TrunInListFragment, and the imports and implements clauses in DepositActivity and CKBActivity. I still need to grep for other implementers or references, such as anonymous classes or casts of the host. No new test is needed. A clean compile shows the rename is complete.